A viewability observer that has been cleared does not really let go. Its pre-draw listener and its attach-state listener stay registered on the views, so the observer and the anchor view are kept alive after clear(). A detach that happens after clear() can also pull the state out of CLEARED, which the code says is terminal. Separately, the out-of-view threshold is inverted: with an in-view ratio of 0.5 and an out-view ratio of 0.3, a view counts as leaving below 70% visible instead of below 30%. Clearing should fully detach the observer, and the out-view ratio should mean what it says.

Today the setup code registers an anonymous OnPreDrawListener on the content view's ViewTreeObserver and an anonymous OnAttachStateChangeListener on the anchor, and keeps no handle to either. clear() sets the state to CLEARED, clears observerRef and removes pending callbacks of the task from the handler, but both listeners stay attached. The pre-draw listener also captures the anchor directly. As long as the view tree lives, the observer and its anchor stay reachable, and the callbacks keep firing on an observer that is meant to be dead. The detach callback unconditionally writes STOP. That contradicts the comment in clear() saying CLEARED is terminal, and it means a later pre-draw that finds a window token could start the observer again.

The fix is to keep the two listeners in fields so clear() can unregister them. I also hold the anchor and content views through WeakReferences, so that the listener no longer captures the anchor strongly. Inside onPreDraw I read the anchor from its weak reference, and if it has been collected I call clear() and return true instead of touching a null view. The detach callback only sets STOP when the state is not already CLEARED.

For removing the pre-draw listener I deliberately do not go through observerRef. A view's ViewTreeObserver can change over its lifetime, and the one captured at setup may be dead by the time clear() runs. Calling remove on a dead observer throws. So I ask the content view for its current ViewTreeObserver and only remove the listener if isAlive() is true. The attach listener comes off the anchor directly when the anchor is still around. All of this is null-guarded, because either view may already be collected, and clear() may run before setup has ever assigned the listeners. I keep clearing observerRef and removing the task callbacks as before. One case still needs a look: whether the listener can survive on an older, still-live observer that differs from the content view's current one.

The threshold bug is in the task's run(). It computes the out-view ratio as 1f minus ratios.outViewRatio. The comment even documents the result: with 0.5 in and 0.3 out, the view leaves below 70%. That puts the exit threshold above the entry threshold, which defeats the hysteresis the comment describes and probably makes the state flicker between 50% and 70%. Using ratios.outViewRatio directly gives enter at 50%, leave below 30%, and I update the comment to match. Anything that configures these ratios expecting the inverted meaning probably needs checking.

Tests should pin down a few things. After clear(), neither listener is registered, and a pre-draw or detach no longer changes the state. A detach after clear() leaves the state at CLEARED. clear() does not throw when the view tree observer is no longer alive. With ratios of 0.5 and 0.3, a view at 40% visible stays in view, and it only goes out once it drops below 30%.